The web view client for ad content still uses raw magic numbers for progress bar visibility (8 and 0) and a literal action string for the view intent. Its SMS branch also contains a dangling startsWith call whose result is thrown away. This makes the code hard to read and maintain, so it should express the same behaviour with the platform's named values and drop the no-op.

Right now ContentWebViewClient hides the progress bar in onPageFinished with setVisibility(8), with a comment explaining that 8 means GONE and 0 means VISIBLE. It shows the bar in onPageStarted with setVisibility(0). The URL handler builds its Intent from the string "android.intent.action.VIEW". Inside the smsBody != null branch there is a bare url.startsWith("sms:") call. It has no side effect and its result is discarded, so it does nothing. I'll switch to View.GONE, View.VISIBLE and Intent.ACTION_VIEW. That needs an import of android.view.View, and once the names are self-describing the explanatory comment can go. I'll delete the stray startsWith call.

The constants carry the same values and the intent action is the same string, so behaviour should be unchanged. The sms: handling keeps its shape: a given body is put as sms_body, and sms: links without a body still get an empty extra. The ad banner classes have the same kind of leftovers, an INVISIBLE literal and empty or discarded calls, and I'm cleaning those in the same pass. A test only needs to confirm that the progress bar toggles on page start and finish, and that sms links still carry the expected body extra.